The static field setters on our members injectors use underscore names such as inject_mixpanel, and some are named after the parameter rather than the field they set. In DisplayOnlyMemberItemViewModel's injector, for example, inject_imageProvider actually sets profileImageProvider. Because subclass injectors call the base injectors' setters by name, the setters need one naming rule across all injectors: camelCase "inject" followed by the target field's name. Today the names are mixed and misleading. The rename must not change which fields get set or in what order.

Right now injectMembers for DisplayOnlyMemberItemViewModel does three things. It sets the resources field through AbstractResourceViewModel_MembersInjector. It sets mixpanel, resources and userRepository through AbstractMemberItemViewModel_MembersInjector. Then it calls its own static setters for userRepository, the profile image provider and mixpanel. Each value comes from a separate provider.get(), so unscoped bindings may give the inherited field and the own field different instances. I am not changing that. The setters are public and static so subclass injectors can reuse them, which means their names work like an API between injectors.

I am making the name follow the field, not the parameter. So inject_imageProvider here becomes injectProfileImageProvider, because the field is profileImageProvider. In MemberItemViewModel's injector the same setter becomes injectImageProvider, because that class's field really is imageProvider. ChatInfoBioViewModel's profile repository setter is named after contactProfileRepository for the same reason. I considered a mechanical rename of inject_x to injectX. I rejected it because it would keep the mismatch this task is meant to remove.

Every caller has to move in step, since these names cross injector boundaries. AbstractMemberItemViewModel_MembersInjector is renaming its mixpanel, resources and userRepository setters. Its own body now calls AbstractResourceViewModel_MembersInjector.injectResources, so the resources setters are being renamed as well. This file still calls inject_resources on both base injectors, so those calls still need a look before the build will pass. Other injectors that still use underscore names, such as the storage setter in ChatInfoBioViewModel's injector, also need checking. A test should inject a DisplayOnlyMemberItemViewModel and assert that the inherited and own userRepository and mixpanel fields, resources, and profileImageProvider are all non-null.